In the config factory, loading the web configuration casts the result of XmlConfigurable.createInstance to WebConfig, even though the generic factory already returns the requested type. The cast is noise, and the comment still warns about a cast failure. Clean both up without changing loading behaviour.

Right now the loader reads the config document and takes its root element, or null when the document is null. It passes that to XmlConfigurable.createInstance(WebConfig.class, rootElement) and then casts the result to WebConfig. Since createInstance takes the class object, it probably returns the type parameter's type, so the cast does nothing; I still need to confirm its signature is generic. If it actually returns Object, dropping the cast will not compile, and that tells me which case I'm in. The catch block's comment mentions "a failed cast" as one of the exceptions it swallows. Once the cast is gone, that wording describes code that no longer exists, so I'll trim the comment to say any exception is logged and becomes a null result.

Behaviour should not change. Exceptions are still logged at SEVERE with the path and turned into null. A missing file still logs "not found". A null root element is still handed on to createInstance. A test only needs to check that a valid file yields a WebConfig and a malformed one yields null.